Lookups on a table with uncommitted changes can return wrong rows. If a transaction updates a row's attribute and then searches by the old value, the database still holds the old value and the row matches, even though it should not. All lookup paths should reflect the transaction's pending updates, not only its deletes.

Today the lookup paths in DbTableAccessor, except the multi-row path above maxLookupCacheSize, flush only deletes before querying the database, through pendingCache.commitDeletes(). The multi-row path, below maxLookupCacheSize, also joins pendingCache.find(attrs) with the database results. The single-row path with a limit of 1 does the same delete-only flush. Pending updates stay in memory, so the SQL query still sees old column values. A row whose attribute was changed away from the searched value is returned by findInDb, and CachesAwareRowsIterator probably substitutes the cached version, which no longer matches. That is the wrong result.

The simplest consistent fix is to call pendingCache.commit() on every path before querying. The below-limit branch then goes away, and the list stays null so the join uses database rows only. I choose this over filtering database rows against cached values after the fact, because it would need re-checking every attribute on the in-memory copies and still could not find rows the transaction moved into a match. The cost is more writes on small caches. I still need to check whether commitDeletes has other callers. A test should update a row's attribute and then search by the old value. It should find nothing, in both the single-row and multi-row lookups. Searching by the new value should return the row.